Looking up a cached coordinate for an address crashes when no search history has been saved yet; it should return nothing. Saving the nearest location id also overwrites the stored store id, which corrupts the selected store. Both should behave correctly.

The cached-address lookup reads "search_history_map" and parses it with Gson into a LocationCache. When that string is absent or blank, Gson yields null, and calling getLocations() on it throws a NullPointerException. The existing comment even documents this. A missing address key already returns null, so the natural fix is to return null early when the cache itself is null. Callers then see one consistent "not found" result and need no exception handling. I'll update the comment to match. The unchecked LatLng cast on generically parsed map values remains a separate concern.

setNearestLocationId writes to "store_id". That key is probably the one that holds the chosen store, so every call overwrites it. It needs its own key, "store_nearest_location_id". The matching getter still needs a look to confirm it reads that same key. Tests should check two things: the lookup returns null with empty history, and setting the nearest location id leaves the store id unchanged.